The view index updater builds against Couchbase Lite 1.4 but calls `getStore()` on the database. In 1.4 the store is package-private, so that call does not compile from our package. We need the names of every view from outside the library so that indexing can go on working.

Today ViewIndexUpdater walks `storage.database.getStore().getAllViewNames()`. For each name it calls `getView(viewName).updateIndex()`. If one view fails, the error is printed and the loop moves on to the next view. With Couchbase Lite 1.4 the store is package-private, so this package cannot reach `getStore()`. The code that walks the views is fine. Only the way we get the names is broken.

I could use reflection, or patch the library. Instead I'll add a small public helper class, DatabaseViews, in the `com.couchbase.lite` package. Code in that package can still call `getStore()`, so the helper just passes the list through, and the updater calls the helper. The loop, the error handling per view and the timing logs stay as they are. This depends on the store's visibility staying package-level in later library versions, which is worth noting. A test should check that the helper returns the same view names the store holds, and that each view still gets its index updated.